The async pay config decides its behaviour from app-flavor checks that carry opaque letter names (F, G, N). Nobody reading the pay code can tell which builds are excluded. These checks should name the flavors they test, and pay behaviour must stay exactly the same.

Today `isReleaseAsyPayFlagI` and `isDebugFlagL` both exclude simulated runs plus three builds reached through `AppEnviron.isFeatureF`, `isFeatureG` and `isFeatureN`. `AsyPayConfig.isPayTypeH5` uses the same trio, so it has to change in step. `AppEnviron` already caches `yaoraoBuild`, `yueaiShowBuild` and `meshowOrMixiuBuild` from `AppFlavor`. I can expose those directly and call accessors named after the build. I prefer that to keeping the letter methods and only documenting them. Other call sites are also moving from letter names to flavor names, such as `isKumiBuild` and `isFanqieBuild`.

The risk is mapping a letter to the wrong flavor. F is probably Yaorao, G Yueai Show and N Meshow/Mixiu, but I confirm each against the current bodies before swapping. The negations and the `&&`/`||` grouping must stay untouched. I also need to check whether any caller still uses the old letter methods before dropping them. A test should set each flavor in turn, plus none, and assert that all three methods return the same results as before.